The binding classes in the databinding package, including SettingsBinding, still refer to the old Android support library types: android.databinding, android.support.annotation and android.support.v7 Toolbar. The rest of the app is moving to AndroidX. Once AndroidX is the only library on the classpath, these classes stop compiling, or they no longer line up with the views the layouts actually create. The settings screen binding should use the AndroidX equivalents for data binding, annotations and the app-compat Toolbar. Its public inflate and bind methods and its runtime behaviour should stay as they are.

SettingsBinding extends ViewDataBinding. It imports DataBindingUtil and ViewDataBinding from android.databinding and the NonNull/Nullable annotations from android.support.annotation. It declares its toolbar field as android.support.v7.widget.Toolbar and casts bindings[4] to that type in the constructor. The constructor and three of the inflate and bind overloads take an android.databinding.DataBindingComponent as a fully qualified parameter type. Each of these references assumes the pre-AndroidX artifacts are present.

The project is migrating to AndroidX, and the sibling bindings are getting the same treatment. MyDataBinding, MainMenuBinding and LoginBinding move to androidx.databinding, to androidx.appcompat.widget.Toolbar, and to com.google.android.material.textfield.TextInputLayout. If SettingsBinding keeps the old packages, it fails to compile once the support artifacts are gone. If the support artifacts stay around, the class compiles against a different ViewDataBinding than the one DataBindingUtil now returns. The cast to the old Toolbar would also throw at runtime, because the settings layout probably inflates the AndroidX Toolbar after migration. That second point still needs a check in the layout XML.

I'm doing a straight package rename, not a rewrite. The class keeps its structure: the mapBindings call with 8 slots, the dirty-flag initialisation, and the tag check in bind against "layout/settings_0". I'm only changing the imports, the two Toolbar references, and the fully qualified DataBindingComponent in the constructor and the three overloads. Switching to imports for DataBindingComponent would also work. I keep the fully qualified form because that is how the file already reads, and it keeps the change small and easy to review. The Switch and EditText fields are framework widgets, so they stay untouched.

There are a few edge cases. Any caller that passes its own DataBindingComponent now has to pass the androidx type. A custom component implementation compiled against android.databinding will no longer match, so those callers and any @BindingAdapter classes probably need migrating too. The SettingsHandler variable type lives in the app's own package and does not change. The overloads that default to DataBindingUtil.getDefaultComponent() need no edit, because the import now resolves to androidx. I also need to make sure no leftover android.support import stays in parts of the file I'm not touching, such as the executeBindings body or any listener implementation classes.

Elsewhere, the gradle setup needs AndroidX enabled and the appcompat and material dependencies in place. The settings layout XML and the activity or fragment that inflates SettingsBinding should use the androidx Toolbar, and probably setSupportActionBar on an AppCompatActivity expecting the androidx type. The remaining binding classes in the package need the same rename. A project-wide search for android.support and android.databinding should come back empty.

For testing, I want an instrumented test that inflates the settings layout through SettingsBinding.inflate. It should assert that toolbar is an instance of androidx.appcompat.widget.Toolbar and that override, protocol and baseUrl are non-null. A second case should call bind on a view whose tag is not "layout/settings_0" and confirm it still fails the way it did before. Together these pin down that the migration changed types only and not behaviour.